User names and other text placed into inline JavaScript in generated pages are escaped inconsistently. The signature button's onclick in TemplateFieldSign has its own private escaping, while other pages, such as the invalid list-ID error in the template compile action, insert raw text. One shared escaping rule should cover all of these, so quotes, angle brackets or line separators cannot break the page.

Today TemplateFieldSign builds the 签章 link by passing `op.getUserName()` through a private `toJsAttrString`. It turns a backslash, both quote kinds, `<`, `>`, `&`, control characters below 0x20, and U+2028/U+2029 into `\uXXXX` escapes. That works, but only here. Other places probably need the same treatment. The `setError("...")` call in the compile action, for example, concatenates `strListId` straight into a double-quoted JS string. Copying this helper into each caller would let the copies drift apart.

So I'm moving the logic into `StringTools` as `toJavaScriptInHtml`, calling it from the sign field, and deleting the private method. The shared version should keep the same character set and the `String.valueOf` handling, so a null name still becomes the text "null" and not an exception. Tests should check that each listed character comes out as a four-digit `\u` escape, that ordinary characters, including Chinese text, pass through unchanged, and that the generated onclick stays well-formed.